The news detail row classes expose their content through getters with long, repetitive names such as vbzNewsCommentContent and vbzNewsDetailContent. That is awkward for the Java-side row mapping and adapter code that builds and reads these rows. The rows should expose shorter, plain public fields such as commentContent and detailContent. Parceling must behave exactly as it does today.

VbzNewsDetailCommentRow holds a single VbzNewsCommentContent in a Kotlin property named vbzNewsCommentContent. writeToParcel delegates to the content's own writeToParcel, and CREATOR.createFromParcel rebuilds the row by passing the parcelled content in as a named argument. The name repeats the class prefix, and from Java the property is only reachable through a getter and setter. Sibling rows such as the comment header, webview, detail and related-news rows have the same problem, so I am renaming across all of them consistently. For this class the field becomes commentContent, annotated @JvmField, so Java sees a direct field.

Because the parameter is renamed, the named argument in createFromParcel also has to change. Every caller that constructs the row by name or reads the old getter needs updating too; the mapping and adapter code probably do. The parcel layout is untouched: it still writes and reads only the comment content, in the same order. A test should round-trip a populated row through a Parcel and confirm that commentContent comes back equal.